With two or more security domains configured on the client, every domain is installed with the very same service objects. The domains share one cache manager, one subject factory, one set of authentication and authorization services. The result is that a subject made for the first domain is not made in that domain. Each configured domain should have its own independent set of client security services, so that domains do not interfere with each other.

Right now installSecurityClient builds a single serviceList before the domain loop. The list holds a CacheManagerService, a PasswordSubjectFactoryService, the authentication and subject-validation services when config.requiresLocalAuthentication is set, and the authentication-repository, authorization and authorization-repository services. Every Domain then gets those same instances through addService. The method comment even states this outright. A service added to a domain is probably tied to that domain when it is added. If so, a later domain would rebind the shared instance, and a subject created for the first domain would end up in the last one.

The simplest fix is to build the list inside the loop, once per config.domains entry, so each Domain gets fresh instances. The requiresLocalAuthentication condition stays the same, and so does the order in which services are added. I also update the comment to say that each domain gets its own instances. Building per-domain lists of factories would add nothing here, because constructing these services is cheap. A test should configure two domains with a callback handler supplying user1/password1. It should then check that the subject made while the first domain is current belongs to the first domain, and not to the second.